The sync loop in SyncManager names its per-bundle loop variable `bundl_`, a name whose meaning is unclear and which looks like a typo. It is used in dozens of places across that loop: log messages, the delete/create/upload/update calls, progress events, and the sort and tag updates. That makes the densest part of the sync code harder to read and review. I want the variable to have a plain, readable name. Sync behaviour, log text, event contents and the order of operations must stay exactly as they are.

The loop in question walks `bundles_` and handles one `ItemGroups` at a time. It checks `running` before each stage and returns if sync has been stopped. It calls `deleteImages`, then `createImages`, then uploads each image in `firstGroup` via `uploadImage`, incrementing `process` and posting a `ScanProcessEvent` after each one. It then calls `updateImage` for each image in `thirdGroup` with the bundle's settings. For tasks where `isTaskSynced` holds, it resorts the task's images through `api.resortScanTasks` and updates tags through `ApiManager.updateTagIds`. Finally it calls `refreshUpdateFlag`. Nearly every one of these steps goes through `bundl_.settings` or one of the bundle's groups.

Nothing here is broken. The problem is only readability. `bundl_` reads like a slip of the keyboard, and a trailing underscore usually suggests a field or a collision-avoiding temporary, which this is not. The collection is `bundles_` and each element is a bundle, so `bundle` is the obvious singular. With the variable repeated this often, a clearer name makes the loop noticeably easier to scan.

I am deliberately limiting this to the loop variable. Renaming `bundles_` as well, or the `ItemGroups` type or its `firstGroup`/`secondGroup`/`thirdGroup` members, would probably reach beyond this loop into code I would have to trace separately. That would turn a local, behaviour-free edit into a wider one. The same goes for the odd `temp_process` name and for touching the log strings. The Chinese log text and the values concatenated into it stay identical, apart from which variable name supplies those values.

The main correctness risk is name collision. A local `bundle` declared earlier in the same method would make the loop fail to compile, so I need to check the enclosing method for one. A field named `bundle` on `SyncManager` would be shadowed instead. That is harmless inside the loop, since every reference there means the loop element, but I should still confirm no code in the loop body intended to reach such a field. An Android `Bundle` type differs by case and does not clash. I also need to catch every occurrence: the log strings, both group loops, both `ScanProcessEvent` posts, `updateImage(photo, ...)`, `sortTask`, `tagTask`, and the final `refreshUpdateFlag`. Any `bundl_` left behind would simply fail to compile, which makes a missed spot easy to detect.

Because this is a pure rename with the same type and the same iteration, control flow is unchanged. The early returns on `!running` stay where they are. Progress still counts every upload that returns without throwing, whatever its boolean result. Per-image exceptions are still caught inside the inner loops, and per-bundle exceptions in the outer catch. No other files need to change, since the variable is local to this method.

For verification, the build compiling cleanly is the first check. Beyond that, any existing test of the sync path should pin down that, for a bundle with removed, new and modified images, the calls happen in the order delete, create, upload, update, resort, tags, refresh flag. It should also check that `ScanProcessEvent` carries the same current and total counts and the same task id as before. If no such test exists, a quick manual sync of a task with all three kinds of change, while watching the progress events, would confirm nothing moved.